Several Robolectric tests put the device on Wi-Fi before pressing the database download button. Each does this with the same block of ConnectivityManager and ShadowNetworkInfo code, and each keeps its own imports for it. The duplication makes the tests noisy and easy to get out of sync. The Wi-Fi setup should live in the shared test host so that every test states it in one short line.

Today AppStartTest waits for the update screen's download button to become enabled. It then gets the ConnectivityManager from the activity and uses shadowOf to set an active NetworkInfo: connected, TYPE_WIFI, available. Only after that does it click downloadDbBT. UpdateActivityTest repeats exactly the same block before its failed-download click. AppHost already collects shared test steps such as waitUntil, fragment and launching activities, so it is the natural home for this one. I'll add a static helper there that takes the Activity, move the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into AppHost, and have both tests call it.

In this file the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the static shadowOf import then become unused. They should go, provided nothing else here uses shadowOf. That still needs a quick check. In the other tests, the install-database, start-from-launcher and follow-MainActivity sequence can collapse into startMain in the same pass. The call must still come after waitUntil and before performClick, so the download sees Wi-Fi exactly as before. Behaviour shouldn't change at all, and the existing screenshots and assertions act as the check.